In the long-press highlight dialog, the "get" button and taps outside the card should each do one clear thing. "Get" should pass the dialog's painting task to its listener as the chosen item, then close. An outside tap should only close. Both should also reset the hint state.

Right now both the `tvGet` button and `clOutside` use the shared `DialogClickListener`, with kind 0 and kind 1. I still need to check what those kind codes do inside that class. It probably serves other dialogs too, so its branches are not written around this dialog's `dialogHelper` and `paintingTask`. I don't want to add more highlight-specific cases to a shared switch, because that could change other dialogs. Instead I'll give this dialog its own listener in the same package that keeps the same (dialog, kind) shape, so the call sites barely change.

With kind 0, the listener calls `dialogHelper.onItemSelected(paintingTask)` only when both are non-null. Every path then sets `HighlightImageDialog.hintShown` to false and calls `dismissAllowingStateLoss`, so a missing task still closes the dialog. Those fields must be reachable from the new class, so I need to check their visibility. Tests should check four things. Kind 0 selects the task once and dismisses. Kind 1 never calls the listener. A null task or listener still dismisses. `hintShown` ends up false on every path.